On the home tools screen, Merge and Split each open their own dedicated screen, while these tools really act on documents the user has already scanned. Both should instead take the user to the file list, ready to pick documents, the same way Compress is meant to work. The Premium button should open the app's current subscription screen, not the older premium page. The tools screen also needs to build against the current camera launcher and file repository, and its ad and PDF-tool helpers need to be reachable from the shared click handling code.

Right now HomeToolsFragment wires btnMerge to AiMergePdfActivity.start and btnSplit to AiSplitPdfActivity.start. Each tool opens its own standalone screen, which is inconsistent with how documents are chosen elsewhere. btnPremium calls PremiumActivity.open(activity, false), but the subscription screen the rest of the app uses is ShareSubscribeActivity, whose buy click is already logged from the shared ClickAction code. I want to route premium through ShareSubscribeActivity.ShareSubscribeLauncher.launch. For merge, split and compress, I'll add one small helper, openFileTabForSelection. It switches MainActivity to TAB_FILE and puts the file tab into selection mode. startCompressPdfActivity then simply calls it. That's better than keeping three separate activities that each rebuild document picking.

The helper has to handle hosts that are not MainActivity by returning quietly, and a null fileTab by only switching tabs. Every button keeps the same 600 ms throttle, so repeated taps still can't stack up tab switches. The Word, Excel and PowerPoint helpers live in the same new file and start a text-recognition scan into the root folder through CameraLauncher.

Elsewhere, CameraLauncher now comes from app.click directly, not nested in CameraActivityLogic, and FileDataRepo exposes rootFolder and id as properties. So launchPdfTool switches to rootFolder.id. showAdIfReady and launchPdfTool become internal instead of private, probably because click dispatch code outside the fragment calls them. I still need to check those call sites. Tests should check three things: merge and split land on the file tab in selection mode, premium opens the subscribe screen, and a non-MainActivity host does nothing.